The background loader in the add-to-playlist dialog is called LoadTracksTask, yet it loads the playlists the dialog shows. The misleading name makes the code harder to follow. The loader should be named for what it actually loads, and its behaviour should stay exactly as it is.

In AddToPlaylistDialog, the dialog sets up the playlists list, wraps it in a PlaylistAdapter, and starts a LoadTracksTask. That task holds the dialog weakly and produces a List<Genre> to fill the dialog. Nothing about tracks is involved, so the name is simply left over and wrong. I'm renaming the class and its constructor to LoadPlaylistsTask, and the one call site in the setup code changes to match. I'm keeping the Genre element type, the WeakReference field and its name, and the loading logic as they are. Changing the type or the weak-reference handling would alter behaviour, and this is meant to be a naming cleanup only.

The same kind of tidy-up fits the bulk dialog, where songs/SongLoadTask become playlists/PlaylistLoadTask, and FolderFragment, where activityRef becomes fragmentRef. The class is private and static, so no outside callers need updating, and a compile plus a quick check that the dialog still lists playlists is enough.